On the Jobs overview screen, tapping the back icon in the header does not return to the More menu. It appears to trigger the reload behaviour instead. The back icon should take the user back to More, and reload should keep refreshing the placeholder.

In the binding, onActionClick currently calls viewModel.resetPlaceHolder() when a view model is present. Its comment even speaks of the back tap being ignored. onReloadClick holds the other handler body, which probably performs the back navigation. The header's back icon is probably wired to onActionClick, so a back tap resets the placeholder, and the reload path runs the back logic. The two handler bodies are attached to the wrong listener names. The simplest fix is to swap the method names, not rewire the layout or change the view model. I will also correct the comment so it mentions pull to refresh, and keep the null check on viewModel as it is in both methods.

A test needs to open Jobs from More, confirm a vacancy such as "Velsa Apps | Eindhoven" is visible, and find the view whose content description matches R.string.access_content_description_icon_back. It should touch that view and then assert that More content such as "Call in sick" shows and the vacancy does not. It should then reopen Jobs and continue the existing detail flow. I still need to check that the reload path now actually reaches resetPlaceHolder.